The generated binding classes call image-loading and visibility helpers from several scattered places. This binding uses ViewBindingUtils for its resized image, while others use CommonBindingAdapters, BindingAdapters or separate extension classes. Every binding should go through the one shared app.ui.ext.ViewExtensionsKt helper set, so there is a single place to maintain.

In this product card binding, the block guarded by (dirtyFlags & 3) loads the picture through ViewBindingUtils.setResizedImageUri at 80 by 80 with a null last argument. The name, price and subtitle, by contrast, already go through TextViewBindingAdapter or ViewExtensionsKt.appendCount. So the file imports both app.support.lazy.ViewBindingUtils and app.ui.ext.ViewExtensionsKt just to reach helpers that should live together. The same split shows up in the task, article, category, stamp and nutrition bindings, which also pull from CommonBindingAdapters, BindingAdapters and older extension packages.

I am sending the call to ViewExtensionsKt.setResizedImageUri with the same arguments, including the null picture case and the 80.0F sizes, and dropping the now-unused ViewBindingUtils import. I'm not adding a wrapper, because the whole point is one home for these helpers. Before I rely on it, I need to confirm that ViewExtensionsKt really offers setResizedImageUri with this signature. A test should check that the image still gets an 80 by 80 resize and that a null picture is handled just as before.